The bottom navigation bar does not keep up when the screen changes mode without the user tapping it, for example when the app switches between invoices, estimates, reports and the more section on its own. The highlighted tab should always match the section on screen. This mode change may even crash the screen instead of just updating the highlight. A mismatched or broken tab bar makes users unsure where they are, so each of the four modes needs to check its own tab reliably.

In the toolbar renderer, each mode branch checks a bottom navigation item. It looks that item up with `ui.bottomNavigation.menu.findItem(...)`, passing navigation destination ids: `R.id.invoicesFragment`, `R.id.estimatesFragment`, `R.id.toolsFragment` and `R.id.accountFragment`. Those are probably not the ids of the items in the bottom navigation menu, which most likely follow a `bottomnav_menu_*` naming. If no item matches, `findItem` returns null. Because the result is a platform type, setting `isChecked` on it in Kotlin throws instead of failing quietly. So the highlight either never moves or the render crashes. I still need to confirm the item ids in the menu resource.

I could rename the menu items to match the destination ids, which some navigation wiring expects. But other code may rely on the current menu ids, for example click handling on the bar. Pointing the renderer at the real item ids is the narrower fix. The mapping is invoices to `bottomnav_menu_invoice`, estimates to `bottomnav_menu_estimate`, reports to `bottomnav_menu_reports`, and the account or more mode to `bottomnav_menu_more`. The rest of each branch stays as it is: the support button visibility and the action menu closing and slide animations. I should also search for other `findItem` calls on this menu that use destination ids.

A test should drive the state through all four modes without any tap on the bar. For each mode it should check that the matching item is the checked one. Switching back from reports or more to invoices should re-check the invoice item and not throw.